When the PF300 analyser sends several complete frames in a single Bluetooth read, the equipment screen handles only the first one. The others sit in the buffer until more data arrives, or are never passed on. Every complete frame in a read should be broadcast as a data_found event, in order, so that no readings are lost or delayed.

Today the receive handler in BluetoothDeviceFragment checks `receivedBuffer` once for a '<'. It drops anything before it, cuts a frame up to the first '>', keeps the rest, and then validates the frame: it must contain '#' and split into exactly 14 fields. Because this is an `if` and not a loop, at most one frame is cut per call, and its own comment says so. So "frame1\r\nframe2\r\n" arriving together broadcasts only frame1. The early `return`s on a malformed frame would also stop processing of anything after it.

The fix is to turn the check into a `while` over '<'. A malformed frame becomes `continue` instead of `return`, so later good frames still go through. If a '<' has no closing '>', the loop must `break`, leaving the partial frame in the buffer for the next read; otherwise it would spin forever. The `awaitingFirstFrame` flag is still cleared only once. In the fragment test I'll send two valid PF311 frames in one write and assert exactly two broadcasts, with their `data_key` extras matching, in order.